In DetailLauncher.open, the program's type id sits in a local called `s`. That name says nothing, so the type check and the bundle entry that use it are hard to read. Give it a descriptive name. How the method behaves stays exactly the same.

Right now open() copies program.typeId into a short named `s`. It then uses `s` in two places. The first is the check that shows the R.string.text_tvwall_cate toast for types other than 11, 12, 13 and 51. The second is the value stored under "detail_typeId" in the bundle. Anyone reading the condition has to look back to find out what `s` is. I'll call it `typeId`, after the field it comes from. This matches the other cleanups going in with it, such as `i` becoming `fid` and `diff`, and `str` becoming `ids`.

I'm keeping the local instead of reading program.typeId at each use. That keeps the edit to a pure rename, and the short type and value stay exactly as they are for putShort. The variable is only used inside this method, so nothing else needs to change. There's no new behaviour for a test to check. The current expectations still apply: the toast appears only for the other type ids, and "detail_typeId" holds the program's typeId.